The Tidal discovery, rising and what's-new screens keep their paging and completion counters under different, misleading names. In the discovery screen, the value passed as the offset of each section request is called `limit`. Anyone reading the loading code can mistake an offset for a page size. The counters should be named for what they hold, and named the same way on all three screens.

In TidalDiscoveryFragment, the static `limit` goes as the offset argument to TidalApiClient.loadItemPage for the playlists, albums and tracks requests. It never caps anything, so the name is wrong. TidalWhatsNewFragment already calls the same value `requestOffset`. TidalRisingFragment calls it `pageSize` and uses `risingCount`/`pendingCount` for its requested and answered tallies, while what's-new uses `loadCount`/`pageCount`. I'm renaming toward one vocabulary: `requestOffset`, `expectedCount` and `receivedCount`. I'm not changing behaviour, so the static sharing, the missing reset and the `>=` completion check all stay as they are.

Every reference has to move together. That means the three loadItemPage calls here; the rising fragment, including its doc comment and the parameter `type` that is really a count passed to WhatsNewGridAdapter; and PlaylistLoadCallback and the what's-new callback, which touch the statics directly. I still need to look at whether the discovery fragment's own callbacks or other classes refer to `limit`. A test should check that the discovery requests still pass the same offset value as before.